The data-binding class for the dispute-person screen is hard to read because its overridden methods use meaningless parameter names. The private constructor takes `objArray`. `_internalCallbackOnClick` takes `n`. `onFieldChange` takes `n`, `o` and `n2`. `setVariable` takes `n` and calls its value `viewModel`, even when that value is the activity. Other binding classes in the project are moving to one consistent vocabulary, and this file should match it. Anyone rewiring a click, a slot or a variable here should be able to tell from the signature what each argument means. Behaviour must stay exactly the same.

Right now the generated-style binding for the dispute-person screen works, but its signatures say almost nothing. The private constructor receives the array that `mapBindings` fills with 13 view slots, and it pulls every view out by index. That array is called `objArray`. `_internalCallbackOnClick` switches on an int called `n`. `onFieldChange` dispatches on `n` to `onChangePerson`, `onChangePersonField` or `onChangeEditable`, and passes along `o` and `n2`. `setVariable` checks `n` against 47 and 39 and casts a value named `viewModel`. That name is actively misleading in the 47 branch, where the value becomes a `DisputePersonActivity` through `setPerson`.

The cause is nothing more than naming. The comments in the class already explain what these numbers are: the three observable slots, and the click ids that do not line up with field names. The readability problem sits in the signatures, though, not in the comments. The sibling binding classes are settling on the names the data-binding library itself uses. Those are `bindings` for the mapped array, `sourceId` for the click id, `localFieldId`, `object` and `fieldId` for field changes, and `variableId` with `variable` for `setVariable`. I'll adopt exactly those names so that all the binding classes read alike and match the base-class documentation.

I considered going further. I could rename `mboundView6` and similar fields, or turn the literal ids 47 and 39 and the slot numbers into named constants. The comments even hint at that, with their warning that field names and ids diverge. But that would widen the change into the field layout, and other files may depend on those fields. The goal here is a pure rename of parameters with no behavioural change. Constants would be a separate, larger step. I also won't touch the casts, the switch ordering, or the `setTag(null)` calls.

There are a few places where I need to be careful. In the constructor, every one of the twelve view casts plus the toolbar include at index 12 must switch to the new array name. Missing one would simply fail to compile, so the compiler guards that case. In `onFieldChange`, the second argument becomes `object`. That name is legal but shadows nothing relevant, and it matches the InterviewRecordBinding sibling. The `@Nullable` annotation on the `setVariable` value stays on the renamed parameter. Java parameter names are not part of the override contract, so renaming them cannot change dispatch from `ViewDataBinding`.

Nothing else in this file refers to these parameters outside their own method bodies. The click-handler body beyond the switch probably reads `this.mPerson` rather than the parameter, but I'll still scan each case for stray uses of `n` or `view`. The other binding classes are being renamed in parallel to the same vocabulary, so no call sites need updating.

Because behaviour is meant to be identical, testing means confirming that nothing moved. A test should inflate the binding and call `setVariable` with 47 and 39, checking that it returns true for each. It should also check that `setVariable` returns false for any other id. It should fire each observable slot 0, 1 and 2 and confirm the right view refreshes. Finally, it should trigger click source ids and verify that they do nothing while no activity is bound.